The screen that shows e-challan web pages in a WebView still extends an unclear base class and loads its banner through an unclearly named ad API. Its calls are `f.b.a.a.f().a(...)` with listener callbacks `a`, `b` and `c`, and it reads ad-unit, width, height and extras fields from the banner config. Other activities are being moved to one shared banner manager and one config model. This screen should load its banner the same way, with readable names and the same config fields, so the whole app has a single consistent ad path.

Today `EchallanFindActivity` extends `androidx.appcompat.app.c_2`, which is an unclear name. Its `loadBannerAd` reads the "banner_ad" entry through `AdHelper.getBannerAd` and passes `getAdUnitId`, `getWidth`, `getHeight` and `getExtras` to `f.b.a.a.f().a(...)`. The listener is `f.b.a.a.c_2`, whose methods `a`, `b(String)` and `c(View)` are only recognisable by shape. `b` logs the error and clears `bannerContainer`. `c` swaps in the loaded view. The other banner screens now call `BannerAdManager.getInstance().loadBanner` with `getAccountType`, `getAdsId`, `getAccountNo`, a `BannerAdManager.BannerAdListener`, and `getSize`. This screen is the odd one out.

I switch the base class to `AppCompatActivity` and import `ads.sdk.manager.BannerAdManager`. I map `a`, `b` and `c` onto `onAdClosed`, `onAdFailed` and `onAdLoaded`, matching the argument types: no argument, a String, and a View. I keep the bodies as they are. The failure path still empties the container, and a load still removes old views before adding the new one, so repeated loads from onResume keep a single banner. I could write a local adapter around the old call, but every sibling activity calls the manager directly, so I do the same here and avoid keeping two ad paths alive.

I still need to check that the `model.AdConfig` this file already imports really exposes `getAccountType`, `getAdsId`, `getAccountNo` and `getSize`, and that nothing else in this class depends on the old base class. A useful test loads the activity with a stubbed manager. It should check that a failure clears `bannerContainer`, and that two successful loads leave exactly one child view.